The exercise screen's head has no way to enlarge the text. The rating sheet elsewhere can show a font size button, but the exercise head cannot. Users who find the exercise text too small need a button there that steps the text larger. The chosen size should be kept. On a narrow head the title must not push the button off screen.

RatingSheet already takes an optional onFontSizeClick and shows a "Font size" IconButton after the type text when it is set. ExerciseTopBar is a thin wrapper that passes a SolidColor and the other arguments through, so it cannot offer the button. I add a nullable onFontSizeClick parameter to ExerciseTopBar, defaulting to null so other callers are unchanged, and pass it through to RatingSheet. I put it last so the exercise screen can hand it in as a trailing lambda that sends OnFontSizeChangeFinished with the next increment. I update the KDoc to mention it. I thought about a separate top bar composable, but forwarding keeps one head.

Once the button sits beside the type text, a long type in the unconstrained Text can take the whole row and squeeze the button out. I give the Text weight(1f, fill = false). It then wraps instead of crowding the button, and it still takes only its natural width when short. A test should tap "Font size" and check that the increment becomes 2 in state and is kept in the preferences.